When a flip-clock digit changes, the new number snaps into place at once and no flip is seen. A changed digit should play the flip from the old number to the new one. The first digit shown, or a repeat of the same digit, should still appear at once.

Right now the setter works out `changed`, stores `currentDigit`, and then puts the new drawable on both `upperImage` and `lowerImage` straight away. Nothing ever starts an animation. So even though the class implements `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate` never gets a value to work with. And because both halves already show the new digit, a flip would have nothing old to reveal anyway.

My plan is to leave `upperImage` on the old digit whenever `changed` is true. Then I start a `ValueAnimator` from 0f to 1f over `flipDuration`, with this view as the listener. The update handler then drives the flip and shows the new digit on the upper half when it ends. I could put every image update inside the animator, but keeping the lower half set right away is simpler.

Things that still need checking:
- `flipDuration` has to be defined.
- `onAnimationUpdate` has to actually finish with the new upper image.
- Fast repeated changes start overlapping animators, so that needs a look.

Tests should cover three cases: the first digit and a repeated digit appear at once with no animator; a different digit starts the flip; and the upper image shows the new digit once the flip completes.